Logger access is inconsistent across the measurement code. Some call sites reach the per-level loggers through fields named errorLog, warningLog and verboseLog, while others use errorLogger, warnLogger, verboseLogger and debugLogger or accessor methods. The same logger has several names, which makes the code hard to read and search. Every call site, including those in EventStoreTask, should refer to the per-level loggers by one consistent set of names so the logging surface is uniform across the project. Runtime behaviour must stay the same.

EventStoreTask reaches the per-level loggers through manager.getLogger() using the fields errorLog, warningLog and verboseLog. It logs an error for a null parameter key, a warning with the formatted parameter name when normalizeValue returns null, a verbose message with the event name and byte length before the insert, and errors when insertWithOnConflict returns -1 or throws SQLiteException. Other classes such as EventProcessor and MeasurementService already use errorLogger, verboseLogger and debugLogger. The logger class is being brought to that one naming scheme, so this file has to follow it or it will stop compiling.

I rename the field accesses only: errorLog becomes errorLogger, warningLog becomes warnLogger, and verboseLog becomes verboseLogger. The method calls logMessage, logWithArg and logWithTwoArgs stay the same here, even though some other files are merging their method names into log. Changing those calls in this file would widen the change past what the rename needs, and whether the old method names still exist on the logger class still needs a look. The string arguments, the Logger2.wrapKey wrapping, the iterator.remove() calls and the control flow all stay as they are, so behaviour does not change.

Other files follow the same rename in step: EventParams, ServiceStartTask, ConditionalUploadTask and ServiceUploadTask. I need a project-wide search for any remaining errorLog, warningLog or verboseLog uses. Nothing new needs testing beyond the build compiling. An existing test, if there is one, should still confirm that a null key or a null normalized value drops the parameter and logs at the right level.